When a CostValuesDTO wraps a DefaultCostValuesDTO that is only partly filled in, reading getDefaultMarketCode or getUsdCode throws NullPointerException if that code is unset. toString fails the same way, so logging a half-built instance crashes. An unset code should read as null, the way getHundredIndicator already does, and toString should print it as null rather than throw.

Today getDefaultMarketCode and getUsdCode unconditionally call shortValue() on the Integer from the wrapped DefaultCostValuesDTO and build a Short from the result. If that Integer is null, they throw. toString calls these getters, so any instance with either code unset cannot be logged. getHundredIndicator simply delegates and already returns null, and its javadoc points out the difference. I want both narrowing getters to check for null and return null in that case. The narrowing itself stays as it is, so 40000 still wraps to -25536. That is a separate behaviour and not something I am changing here. toString still throws if costValues itself is null, and its comment should say that. The comments in CostValuesDTO and DefaultCostValuesDTO that promise a throw need updating to say "reads as null".

The test in DtoIdentityTest should set only usdCode to 2 on a DefaultCostValuesDTO and wrap it. It then checks three things: getDefaultMarketCode is null, getUsdCode equals Short 2, and toString contains "defaultMarketCode=<null>", which is how ToStringBuilder renders a null value. That pins down both the null path and the non-null path in one case.